NumberUtils has grown several names for the same few jobs. A bearing comes from calcAzimuth, a point-to-point distance from calcDistance, and turning a stored value into what the user sees has four spellings: normalizeMileage, roundMileage, toOutputValue and toDisplayValue. Callers in the stakeout screens, the line-file writer and the line editor each pick a different one, so a reader cannot tell whether two station names or saved values are produced the same way. Each operation should have one name, and every caller should use it, with no change to the numbers produced.

The stake node builder computes a point's position against the current line in two steps. First it takes the line direction with calcAzimuth from the start point to the end point. Then it takes the bearing from the start to the measured point, subtracts the line direction, and lifts any difference that is not above zero by 360. The start and end distances come from calcDistance. When it lays out nodes, at the start, at each interval step and at the end, and when it inserts a node into the list, it names each node by passing the mileage through normalizeMileage and then through mileageType.formatMileage. Elsewhere the same naming is done with roundMileage in StakeoutManager. ExistingLineStakeout uses normalizeMileage for its canvas labels. The line-file writer uses toOutputValue, and EditLineItemActivity uses toDisplayValue. These look like one conversion reached by different routes.

The underlying problem is duplication in NumberUtils rather than a bug in any single caller. With four names for the display conversion, one could drift from the others and no reader would notice, and node names could then stop matching the labels drawn on screen. Before I fold them together, I want to confirm in NumberUtils that normalizeMileage, roundMileage, toOutputValue and toDisplayValue really return the same value for the same input. If one of them rounds and another only scales, merging them changes output, and I would have to keep that difference explicit rather than hide it.

I am settling on three names: azimuth, distance and toDisplayUnit. The "calc" prefix adds nothing, because every NumberUtils method calculates. I name the conversion after the unit change because that is what every caller needs from it. I could have kept one of the existing names, such as toDisplayValue, but each of the old names suggests something narrower: mileage only, rounding, or file output only. That would be misleading once the line-file writer is converting northings and heights with it. Leaving the old names in place as aliases would keep the two-names-for-one-thing problem alive, so I am replacing the call sites instead.

The arithmetic around the calls stays untouched. The `!(bAngle > 0)` guard, the 360 lift, the sine and cosine split into mileage and offset, and the linear height interpolation that divides by getLength all remain. Formatting also stays with the callers. The writer still applies %.4f and the editor still applies %.3f, so the only thing that changes is which helper name they call.

Besides this builder, the change has to reach StakeoutManager's stake computation and node naming, ExistingLineStakeout's projection and drawing, StakeLineFileManager's save routine, and EditLineItemActivity's fields. Other callers in the project probably also use the old names, so I need to search the whole project for every old name. Once nothing references them, I can remove them from NumberUtils, and the compiler will catch any site I miss.

A test should show that the behaviour is unchanged. For the stake computation, the case described in the builder's comment is a good one to pin: a point off the start at 60 degrees from the line should give the mileage and offset that comment states. The test should also check a point lying exactly on the line's bearing, where the difference becomes 360. Node names from the builder should match names from StakeoutManager for the same mileage. A saved line file should be byte-identical to one produced before the rename, and the editor should show the same mileage and length text as before.